The drawer shortcut row on the settings screen doesn't build. It reads its four shortcuts (theme, background, overrides, update) from the home components class, and that class doesn't compile yet. Until it does, the settings screen is blocked with it.

Separately, two things in the home bottom-bar item are wrong. It reads the theme colours as the wrong type. It also wires the tap handling as swipe-to-dismiss, when a bottom-bar item should be a selectable item.

I want the shortcut list usable from anywhere without waiting on the rest of the class. I want the bottom-bar item to read its colours correctly and to behave as a selectable item.

Today the home components class holds `drawerShortcuts`. It is a static list built once at class load from four `ShortcutItem`s, each with a string resource, an icon from a helper and an action key such as "action.theme". The settings content iterates over it as `HomeComponents.drawerShortcuts`, casting to `List<ShortcutItem>`. The bottom bar and its item consume `ColorLocals.LocalThemeColors` and cast the result to `Animation` before reading `barBackground` and `surface`. It also builds its modifier through `TermStatsKt.withSwipeDismiss` with a `DismissThreshold(4)`.

The shortcut problem is one of dependency rather than logic. The list itself is fine, but it lives in a class that doesn't compile yet, so every caller inherits that failure. The bar item problems are real type errors. The theme colours object exposes `barBackground` and `surface`, which fits a colour scheme rather than an animation. The wrapped modifier receives `z` (the selected flag) and `nn` (the click callback), which is the shape of a selectable modifier with a role, not a swipe-dismiss one. The 4 passed alongside is probably the tab role.

For the shortcuts, I'll move the declaration unchanged into a small companion class that compiles on its own. I'll keep `HomeComponents.drawerShortcuts` as a one-line alias to it, so the old name still resolves. The settings content should point at the new home directly, since it must not depend on the broken class. I could leave callers on the old name, but then they'd still fail until the whole class compiles, which defeats the point. Copying the list into the settings code would fork the data. For the bar item, I'll cast to `ColorScheme`, and build the modifier with `SelectionModifiers.selectable` and a `Role(4)`. The clip, padding and fill-width order stays as it is, so the padding still lies outside the 16 dp clip.

There are edge cases. The alias copies the reference, so both names must yield the very same list instance, not a second build. The icon helpers now run when the new class loads rather than the old one. That should be harmless, but it's worth a glance if any of them touch composition state. Other callers of `drawerShortcuts` beyond the settings screen still need a look, and they should probably move to the new name too. The settings content also calls `resolveModifierWithKey` on a class I'm redirecting to its own `Common` counterpart. That follows the same pattern.

A test should pin down several things:
- the list has exactly four items, in theme, background, overrides, update order, with the right label resources and action keys;
- `HomeComponents.drawerShortcuts` and the relocated field are the same instance;
- the bar item reads its background and indicator colours from the colour scheme;
- it exposes selected state from `z` and invokes `nn` on click, rather than reacting to swipes.